In the push-supply form, picking a new picture for an image slot that already holds an uploaded picture is handled as if it filled a fresh slot. The slot counter moves on, so an extra empty slot can appear and the five-image cap is reached early. The old image id also stays in the submitted id list next to the new one. Replacing a picture should swap it in place: same slot count, and only the current ids get submitted.

Today getUploadPicSuccess increments picPosition on every successful upload. While it is below 5 it calls addPic for a new slot, then appends the first result's simaId plus a comma to mStringBuilder. Nothing records which id belongs to which ImageView. So when the user taps a filled slot and uploads again, the counter advances, a spurious new slot may be added, and the stale id stays in the comma list. I'll remember the uploaded id on the ImageView itself with setTag, keyed by R.id.supply_demand_add_pic_iv. That keeps it local to the view and avoids a parallel array indexed by position, which addPic's layout order might not match. If the tag is null, the slot was empty and the current counting logic applies unchanged. If it is set, I skip the counter and remove the old id from the builder before appending the new one.

Removal has to match whole ids, not substrings: id 12 must not hit inside 112. I'll search for ",old," in the builder with a comma prepended. Because of that leading comma, the index found equals the start of the old id in the real builder, and I delete the id's length plus one for its trailing comma. The id is stored as String.valueOf so the tag and the builder text agree. One edge to note: if the result list is empty on a replacement, the old id stays in place. That is acceptable. Tests should cover replacing the first, middle and last ids, ids that are prefixes of others, and that picPosition and the slot count stay unchanged on replacement.